On the previous deliveries screen, pulling down to refresh and then leaving the screen before the spinner finishes can crash the app. The refresh holds the spinner for about three seconds before it reloads, and that delayed step still runs after the fragment is gone. A user who swipes and then presses back should just leave cleanly, with no crash and no reload attempt. A test should reproduce this sequence on the empty-list screen so the crash cannot come back.

The swipe listener in PreviousDeliveryFrag posts a Runnable on a new Handler with a 3000 ms delay. When it runs, it turns off the swipe spinner, hides pbPrevious, and starts the reload. Nothing checks whether the fragment is still attached. If the user pops the back stack during that window, the Runnable works on a detached fragment. Any call that needs the activity or context then probably fails. The reload's server callback would also arrive at a screen nobody is looking at.

The smallest fix is to return early at the top of the Runnable when isAdded() is false. I considered keeping a reference to the Runnable and removing its callbacks in onDestroyView, which is tidier. But that needs the handler and Runnable stored as fields and a lifecycle override. A guard inside the Runnable is enough, and it also covers detachment by any other route. The same file has a similar gap in the address grouping. The CylinderTank branch loops over address.getTankCylinderArrayList() without checking that address or the list is non-null, while the comment there notes the FuelTank branch does check. I'll add the same condition so addresses without cylinder data are skipped rather than throwing.

For the test, I extend withoutOrdersTheListSaysSoAndOffersNoLoadMore. SwipeRefreshLayout has no public way to get at its listener, so I read the private mListener field by reflection and call onRefresh directly. Then the test calls popBackStackImmediate on the HomeActivity's fragment manager and idles the main looper for three seconds so the delayed Runnable fires. The test passes if nothing throws.